Notifications that have already been shown or dismissed sometimes come back. A fetch running in the background reads the queue, merges in new items and writes the whole queue back, which can put removed entries back in. Removals should stick, whatever a fetch is doing at that moment.

Right now removeFromQueue reads the queue, filters out the given ids and writes the result at once, on whatever thread calls it. A fetch reads the queue, merges and writes it back, probably on the pool. If the removal lands between the fetch's read and its write, the fetch overwrites it with the old list, and the removed ids come back. Adding a lock around every queue access would also work, but the fetch already runs its read-merge-write on the pool. So I run the removal itself on the pool, after any fetch already queued there. I still need to check that the pool runs one task at a time and that every fetch really writes the queue from the pool.

The empty-set early return stays on the caller's thread. The read and filter have to happen inside the task, not before it, or the task would write a stale snapshot. One catch is that callers no longer see the queue updated when the call returns. Any caller or test that reads the queue right after removing needs to idle the pool first. A test should start a fetch, remove an id while the fetch is in flight, let both finish, and check that the id is not back in the queue.